The analytics class that the app's screens call cannot record screen views, the date a user picks as a free day, or a snapshot of the user's progress so far (weeks in a row, days since start, calories, savings). Product needs these events to understand engagement.

QuasaLiaAnalytics works as a thin facade. Methods such as logButtonClick and logDrinkLogged forward straight to firebaseAnalytics, so callers depend only on this class and never on the Firebase wrapper. For screen views, free-day dates and a progress summary there is no entry point on the facade. Callers would either have to reach into firebaseAnalytics directly or go without these events. I keep to the existing pattern and add one-line delegating methods. The progress method takes five separate Int parameters instead of a data object, which mirrors the wrapper's signature.

This only compiles if firebaseAnalytics already exposes logViewScreen, logFreeDayDate and logProgressUntilNow with matching parameter types, including java.time LocalDate. I still need to check that, and confirm the LocalDate import is in place. screenName is nullable, as buttonName is, so the wrapper has to handle null. A test should verify that each facade method passes its arguments unchanged and in order to a mocked firebaseAnalytics. For progress this matters most, because the five Int arguments are easy to swap by mistake.